Image helpers are scattered across many small packages: fitting a bitmap in one place, mask coloring in another, and generic utilities in several classes that share the same names. The same operation, such as fitting a bitmap or opening app settings, is reached through different classes in different screens. Consolidate these so that each kind of helper has one home and every editing screen calls that same home.

Right now the paint-edit screen fits its decoded mask with BitmapResizer.fitBitmap, recolors the erased bitmap with MaskColorHelper.applyColor, and opens the permission settings through utils.BitmapUtils.openAppSettings. The plain edit screen does the same fit through scaling.BitmapScaler and uses utils.AppUtils for closeQuietly and openAppSettings. The cut-photo screens and the old meme creator use app.image.BitmapUtils for masking, trimming, closing streams, reading saved values and opening app settings. So the same call has different owners depending on the screen, and three classes are all named BitmapUtils. I am moving bitmap geometry into app.bitmap.BitmapUtils and the general helpers into app.image.ImageUtils, and I am pointing every caller at those.

In this screen, fitBitmap comes from the new app.bitmap.BitmapUtils. openAppSettings moves to ImageUtils. applyColor probably lives in app.holder, in a class also named BitmapUtils. That name clashes with the imported one, so I use the fully qualified name there rather than rename either class in this pass. The behavior has to stay identical. The fit must still yield view-sized bitmaps, so that the getDestRect crop stays in bounds, and the color must still be applied before the crop. I still need to check that the other callers of the old classes are updated and that the old classes can be deleted. A test should pin down that fit plus crop returns rect.width() by rect.height(), and that applyColor output matches what it gave before.